When the customer list is reloaded from the top, scroll paging does not start over. Loading further pages continues from the old position, or stays stopped if the earlier list had reached its last page. A reload should restart paging from the first page, so scrolling to the bottom fetches more customers again.

Today loadFirstPage only calls loadBuildings(0). Per the field comments, offset advances by 10 per request and loadBuildings never touches it. The loading flag blocks bottom-of-list requests and stays true after the last page so paging stops. After a reload, then, offset still holds the value from the previous session, so the next scroll asks for the wrong page. If the earlier list was exhausted, loading is still true and scrolling never fetches anything again.

Resetting offset to 0 and loading to false inside loadFirstPage fixes it where the reload happens. I prefer that to changing loadBuildings, whose documented contract is to leave offset alone and which may have other callers that rely on it. I'll update both field comments to describe the reset. A test should exhaust paging, call loadFirstPage, and check that offset is 0, loading is false, and a bottom scroll requests the next page.